The class P_2 implements Function2, but its two-argument method is named `t`, and it calls the focus callback through `c`. These names don't match the Kotlin function interfaces. Lambdas passed as Function2 are therefore never dispatched, and the onFocusChange listener is never reached. The class and its callback calls should use the standard interface method names.

P_2 extends gk.h_2 and declares that it implements Function2. Its two-argument entry point, which switches on `i`, is named `t`, so it probably does not override the interface's `invoke(Object, Object)`. The same naming problem shows up inside it. In the branch that compares `isNowFocused` with `((R1.D_2) p0t).a()`, the non-null `onFocusChange` Function1 taken from `pv.r` is called through `c`, which Function1 has no reason to declare. I will rename the method to `invoke` so that `@Override` binds it to Function2. I will also call `onFocusChange.invoke(isNowFocused)`. Keeping `t` and adding a forwarding `invoke` would leave two entry points that could drift apart, so I prefer one real override.

The remaining `switch (i)` cases and any other `.c`/`.t` calls on Kotlin function types in this class still need a look, and probably in sibling lambda classes too. gk.h_2 may also declare an abstract `t` that now needs reconciling. A test should check that a focus change reaching P_2 through Function2 fires onFocusChange exactly once, with the new focus state. It should also check that the listener does not fire when the focus state is unchanged.